The album edit screen is wired to its own private helpers for drag reordering, intent keys, background launches, the "last updated" preference, date formatting and the current time, while the rest of the app uses shared equivalents. The two can drift apart, so the "new album" marker and the album id passed to the settings screen may not match what other screens expect. Please move this screen, and the album list's item handler, onto the shared app-wide pieces. Also, once a new album order has been saved, the editor should close and return the user to the previous screen.

Right now the fragment builds its drag support through `AlbumDragHelper` around an `AlbumTouchHelperCallback`. It passes the moim id to `MoimMenuEditActivity` under `MoimConstants.EXTRA_MOIM_IDX`. When the order update fails it launches `AlbumOrderErrorTask` through `CoroutineLauncher`, `ScopeFactory` and `DispatcherProvider`, with two null arguments and a trailing 3. On a successful load (non-null result and code 0) it writes `MoimAlbumPreference.saveLastUpdateDate` with a `DateFormatUtil` string of `MoimAlbumPreference.currentTime()`. Each of these duplicates something the app already provides.

I plan to use the standard pieces directly. The drag helper becomes an `ItemTouchHelper` built on the same callback. The intent key comes from `IntentKeys`, in this fragment and in `AlbumAdapterListener`, so the settings screen receives the id under one shared name. The error task is launched with `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out instead of nulls and a defaults mask. The task is now `AdminPushMessage$setView`; that name is unclear and I want to check that it really does the album-order error handling. The load records the marker with `AppPreferences.setMoimAlbumNewMarker`, formatted by `FormatUtils.getServerDateFormat()` from `AppConfig.getServerTime()`, so it uses the same clock and format as the code that reads it. I prefer calling the shared APIs over adding adapters that forward to them, because adapters would keep the same duplication alive.

I also need a way to leave the editor after the order is saved. A small package-level method that pops the back stack fits, and callbacks in the same package can call it. `getFragmentManager()` can be null once the fragment is detached, and a save response can arrive late, so the method has to check for null and do nothing in that case.

A few things need checking. The old launch probably ran on the main dispatcher, and the new one must too, because the task touches the UI. `IntentKeys.EXTRA_MOIM_IDX` must match the key `MoimMenuEditActivity` reads. The new marker should be stored under the key the "new" badge reads, or existing users lose their last-seen state. The old helper classes probably have no other callers afterwards, but I should confirm that before removing them. The failure path must still show an empty list rather than stale rows.

Tests should cover several cases. A successful load with code 0 writes the marker using the server-time format. A failure or a null result writes nothing. The settings intent carries the moim id under the shared key in both entry points, along with mode 0 from the menu button. After a save the fragment is popped from the back stack. Calling the new method on a detached fragment does not crash.